The bottom-sheet dialog fragment calls its framework methods through short, unclear names (m, v, q, c, a, x, N, G0) instead of the documented Fragment, DialogFragment and Glide API. Because of this its lifecycle overrides may never be invoked, dependency injection may be skipped, and the class is hard to read and maintain. It should use the standard method names so that it builds against the support library, its lifecycle callbacks run as intended, and its dialogs (rating, web feedback, logout, delete, login, filter) keep working exactly as they do now.

This fragment extends BottomSheetDialogFragment, but every call into the framework goes through a cryptic name. The factory stores its bundle with m(args). setupArguments and the click handlers read the bundle through v(). The create hooks are declared as c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). The context comes from x(), the activity from q(), resources from N(), strings from a(int), and every close path calls G0(). The Glide logo load is written as Glide.a(this).a(title).a(view). It is unclear what any of these resolve to against the library we build with. Even if they compile, c and a are not the callbacks the framework invokes, so onCreate and onCreateView might never run here. Then AndroidSupportInjection.inject is skipped and the layout is never built.

The fix is to map each name to its documented equivalent. m becomes setArguments, v becomes getArguments, q becomes getActivity, x becomes getContext, N becomes getResources, a(int) becomes getString, and G0 becomes dismiss. The two hooks become @Override onCreate and onCreateView, and onCreate calls super.onCreate as before. The Glide chain becomes with/load/into. I am not changing behaviour. The rating and web feedback buttons still close the sheet before notifying the listener. Both delete buttons and both login buttons still close it, the delete "yes" button still closes before notifying, and the login "no" and "yes" buttons still send the literal names. The logout "yes" button still notifies without closing. setupDialogContent stays in its swallow-all try block, and the null handling around getArguments stays as it is. I update the comments that name q(), x() and G0() so they match the new calls.

The tricky spot is the class's own dismiss() override. Today its body is G0(). If I rename that call literally to dismiss(), the method calls itself and overflows the stack the first time anything closes the sheet. Its body has to be super.dismiss() instead. Every other close site in the class, such as onItemClick and the button listeners, can then call plain dismiss(). Those calls go through the override to the framework. This also keeps one path for closing, so any later hook only needs to be added in one place.

I also considered wrapping each cryptic call in a small private helper with a readable name. That would leave the unclear calls in place and keep the overrides broken, so it fixes nothing. Calling the real API directly is the only option that makes the lifecycle methods actual overrides.

The same renaming has to happen wherever this pattern appears. BottomSheetFragment uses the same m/v/c/a/G0 calls. There I also read "options" back with getSerializable and a cast, matching how it is stored with putSerializable. CustomDialogFragment needs onCreate and onViewCreated, and requireDialog where it used I0. ProfileGeneralInfoFragment uses N() for its icons. Other fragments probably use the same names and still need a search. I keep getResources().getDrawable as a one-to-one replacement and do not switch to ContextCompat here.

A test should check that showing the fragment runs onCreate, so injection happens and viewModel is not null. It should check that onCreateView inflates the content for each "view" type. It should check that calling dismiss() closes the sheet once, without recursion. It should check that onItemClick updates lastSelection only for a selected item and always notifies selectionListener and closes. Finally, it should check that each button passes the expected name, rating and feedback to onServiceChanged, including the trimmed text from the web feedback path.